The payment core class is hard to read and shows many compiler and lint warnings. Several locals are assigned and never read, some booleans are boxed for no reason, and some comparisons carry redundant casts or ternaries. Several names are misleading. The public email-receipt method names its first parameter as an operation id, but it actually checks that value as the terminal id, so the other two names are off too. I want the class tidied so names match what the values are and the dead code is gone. Runtime behaviour and the method's positional contract for existing callers must stay exactly the same.

This is a readability pass, and the main risk is changing behaviour by accident. So I check each edit against what the code does now. Many locals are written and never read. In `formatTicket` that is the `numero` counter and the `strNumero` string. In the two additional-data branches it is the `size` debug string. It is also `build_brand` and `build_product` in the model lookup, and the `buff` StringBuilder built from `readBuffer`. Evaluating these has no side effects beyond building strings, so removing them changes nothing observable.

Some locals only alias another value. `ctx` aliases `context`, `response` aliases `settings.response`, and `local` holds `status.message`. Inlining `settings.response` is only equivalent if `getResultCode()` does not reassign `response`. I believe it does not, but I will check `ReportSettings` to be sure. Inlining `status.message` further down assumes that the `readString` calls on `readBuffer` in between leave `status` alone, and that looks right from the code around it. The repeated `ReceiptFieldReader receipt = null; receipt = readTicket();` pairs collapse into one initialised declaration.

Next are the type and expression cleanups. In the send path, `sendRaw` returns a result that is kept in a `Boolean` and then unwrapped twice with `booleanValue()`. I will use a primitive `boolean` there. That is only equivalent if `sendRaw` returns a primitive; if it returned a boxed value that could be null, the old code would already throw at `booleanValue()`, so nothing gets worse either way. `(rawTicket[3] == (byte)0x33) ? true : false` is just the comparison itself. The `(byte)` casts on 0x30, 0x33 and 0x00 are redundant, because each of these constants fits in a signed byte and the byte operand is widened to int. Dropping the casts gives the same truth values.

The renames need the most care. In `sendEmailReceipt`, the first parameter is called `id_operazione`, but the code requires it to be eight characters long and to equal the stored `Termid`, so it is the terminal id. Today the builder is called as `WsMailBuilder(settings.termId, email, message)`, where `email` is the second argument and `message` the third. If I name the parameters `termId, operationId, email` and pass `operationId, email` to the builder, the second and third arguments still reach the builder in the same positions. Callers need no change, and the signature now says what callers most likely already pass. I should look at the `WsMailBuilder` constructor to confirm its parameters really mean operation id and then email. The alternative, reordering the parameters to match the old names, would silently break every positional caller, so I reject it.

The other renames are local only. `compverstring` becomes `ecrVersion`. The `toBytes` parameter `i` becomes `size`. In the pending-transaction code, `qrCode`, `couple`, `key`, `key1` and `mpos` get names that say what they hold: the signature payload, the terminal id, the signature and XML entry names, and the signature decoded as ISO-8859-1. The `StoredTransaction` constructor gets the same values in the same order.

Since no behaviour should change, the existing tests on email receipts, ticket parsing and stored transactions should still pass untouched. A useful extra test would pin `sendEmailReceipt`: a mismatched eight-character id returns 97, and a matching id passes the second and third arguments to the mail builder in order. Another would check that a ticket whose byte 3 is '3' still sets `prod`.